In the course-switching adapter's item binding, two local variables have names that say nothing about their contents. One is called `string` and holds the coloured audit-state HTML. The other is called `whl` and holds the combined application-info HTML shown in the time field. Please rename them so a reader can tell what each one holds. The displayed text, the colours and the behaviour must stay exactly the same.

Right now the adapter fills a nullable `string` according to `item.auditState`. For "0" and "1" it wraps `auditStateName` in a #DF2D2D font tag, for "2" in #367A0D, and for "3" and "4" in #E10000. For any other state it stays at "", which the existing comment points out. That value is appended after 审核状态： in `whl`, a string that also builds the apply date and apply type lines with #6E6E6E tags. `whl` is then passed to `Html.fromHtml` for `educational_switching_inquire_time`. Neither name gives any hint of this, so I'm renaming them to `auditStateHtml` and `applyInfoHtml`. Both names say what the value holds and that it is HTML markup, not plain text.

This is a pure rename. The `when` branches, the colour literals, the empty default, the `String?` type and the `setGone` call on `canRevoke == "true"` all stay as they are. The other places to update are the assignments in the `when` branches, the end of the `whl` concatenation, and the `Html.fromHtml` argument further down. Both variables are function locals, so nothing outside this method can refer to them. I'm not reworking the logic, for example by turning the `when` into an expression or dropping the nullable type, because that would go beyond a naming fix. If there is a test, it should check that the rendered time text is unchanged for each audit state, including an unmapped one that leaves the status blank.